The fake server's test data now has more children per centre, which the other test files' new counts reflect. With a longer list, Max may not have a row laid out in the attendance-mode RecyclerView, so the attendance test can fail to find it. The test must reach Max's row however long the list is.

Right now `row(a)` walks the RecyclerView's `children`, which are only the views that are currently laid out, and picks the first one whose checkbox text starts with "Max". That was fine while the centre had few children. With a bigger fixture (ReportPagesTest now expects 5 items where it expected 3), Max can sit below the visible window, and then the lookup returns null even though Max is in the adapter.

I'd rather search the data than the views. I'll cast the adapter to `AttendanceModeAdapter`, take `indexOfFirst` over its `items` by `name`, and hand that position to a `row(rv, position)` helper that scrolls it into view and returns the view. I still need to check that this helper exists in this test class; if it doesn't, I'll add it. A missing adapter should still give null, so the nullable chaining stays. `androidx.core.view.children` is no longer used, so its import goes.

One edge case: if no item matches, `indexOfFirst` gives -1. The helper, or the caller, needs to handle that rather than try to scroll to -1.